The layer list shows wrong thumbnails and icons. Shape outlines come out filled because the fill override in the styled SVG is ignored. Group rows can show leftover text or template views from recycled rows instead of the thumbnail. Unlocked layout layers that are not grid layouts get no group slice-type icon, or a stale one. Every layer row should show its own correct thumbnail and icon.

In the shape thumbnail path, every fill="black" in the SVG is replaced with a style attribute that sets a stroke width and color and then "fill = none". Inside a style declaration that is not valid CSS syntax, so the renderer probably drops it and the shape keeps its default black fill, which hides the outline effect the comment describes. Writing it as "fill:none", like the stroke properties next to it, fixes this. The stroke color math, which takes the RGB bytes and drops alpha, stays as it is.

The branch that sets the group slice-type icon in its else case calls layerLoadHelper.loadThumbnail into ivDisplay but never sets the visibility of ivDisplay, tvDisplay or ivTextTemplateDisplay. Epoxy reuses views, so a row that last showed a subtitle or text template can keep tvDisplay or ivTextTemplateDisplay visible and ivDisplay hidden. The MelsaVexLayoutComponent branch already sets these visibilities, so I do the same here: ivDisplay visible and the other two gone.

In the MelsaVexLayoutComponent branch, the unlocked case only sets the group icon when the component is a GridLayoutComponent. Any other layout type leaves ivSliceType untouched, which also means a recycled row's old icon stays. I change the check to match every layout component in this branch. A test should bind a text row, then rebind the same view to a group and to a non-grid layout, and check the visibilities and the slice icon. It should also check that the generated SVG string contains "fill:none".